The coin shop screen has three problems. Loaded coin packages do not reach the grid through the activity's normal setup path. Adding points shows a plain message dialog instead of a success confirmation. Tapping the disabled point offer goes to the generic item listener instead of opening the activation terms.

When the package list arrives, the handler passes `data.listCoins` to `activity.setupRecyclerView`. The activity builds its grid in `initView`, though, and its item-click listener reads from the list handed to `initView`. Feeding the result into `initView` is what makes the grid and its clicks use the real packages, not the empty list from startup. On a successful point add, the handler refreshes the profile and wallet, then calls `showMessageDialog`. The user should get the success dialog, so I switch it to `showSuccessDialog` and keep the refresh call before it. For `layoutPointDisabled`, the handler removes the push-down animation and attaches `CoinShopItemClickListener(activity)`. That listener is probably meant for grid positions, not the point offer. Confirming the offer should open `showConditionDialog`.

I could call `showConditionDialog` directly. I prefer a small named confirm entry on the activity's companion, so the intent reads clearly at the call site. The removed-animation behaviour stays as it is. Whether anything else still relies on `CoinShopItemClickListener` needs a look. Tests should check three things: the grid fills from the result and a tap uses the correct package; a successful point add shows the success dialog; a tap on the disabled layout opens the condition dialog.